When an activity starts several activities in one go, the test host launches them in the wrong order. The last one asked for should end up on top, as on Android, but the host puts the first one there instead. Screens that launch two activities back to back then show the wrong screen, and flows like the first-start path drift from real behaviour.

The host drains ShadowApplication.getNextStartedActivity() in a loop and handles each intent as it comes out. It pairs the intent with the top entry's pending startActivityForResult, resolves the class, and pushes the new entry. Per my reading, Robolectric gives the started intents back newest first, so the host starts them in reverse. It also pairs each intent with whatever is on the stack by then, which after the first launch is the wrong caller.

My fix drains everything first. For each intent I record the top entry at that moment and any request code matched through peekNextStartedActivityForResult, keeping the same identity check on fr.intent. I push each record onto a deque, which reverses the drain, and then iterate it, so launches happen in the order the app asked. A result-bearing launch keeps its recorded caller. A plain launch, with a request code of -1, takes the current top, as before. Intents that resolve to no class still go to outsideIntents. A test should start two activities from one screen and check that the second is on top, that results reach the original caller, and that the first-start flow still reaches MainActivity.